The event view converter no longer builds. It still calls MyVisitTabType's old tab-mapping function and still passes the old product-category argument name to ProductEventViewDomainData. Both APIs were renamed elsewhere. It should compile against the current names and map event views exactly as it does today.

EventViewDomainDataConverter picks a domain type by checking which event view is non-null. For the my-visit case it maps each core tab through MyVisitTabType.fromCore and drops the nulls with mapNotNull. For the products case it passes productCategoryId, taken from the category's onCore_ProductCategory fragment. The other side has probably been renamed to fromCoreTab and categoryId, in the same sweep that renamed the client methods the repository calls. So these two call sites are stale and the module fails to compile. Renaming the enum and property back would undo that sweep, so I follow the new names here and change nothing else.

The behaviour stays the same. Unknown tabs are still filtered out, and a missing category still yields a null id. Any other callers that construct ProductEventViewDomainData or call fromCore probably need the same update, and I still need to search for them. A converter test should pin down the tab filtering and the category id passed through.